The AAS02 sync-on-open test also checks the firmware update prompt. To do that it starts and stops a firmware server, waits for the firmware message and dismisses it before it can touch the time-lapse screen. A change in firmware behaviour therefore fails a test that is meant to cover restoring the rail's stored spots. The test should only cover what its name promises: after leaving and reopening the rail, sync shows its loading text and then brings back the saved spot on the tab used last. The firmware check belongs to the firmware tests.

Today b1_syncOnOpenBringsBackTheRailsSpotsThenChecksFirmware wraps the whole flow in FirmwareServer.start() and a try/finally that calls FirmwareServer.stop(). After open() it waits for textMsg and asserts that the text contains "ROW" and "1.02". It then taps cancel_button and goes on to the time-lapse steps. After it reopens the rail, it waits for textMsg a second time ("firmware check again") and only then looks at aView and the restored row. That second wait also does real work: it holds the test until sync has finished before the spot is read. If I drop the firmware parts, something else has to take over that job.

I plan to remove the server, the try/finally and the FirmwareServer import. I will rename the test to b1_syncOnOpenBringsBackTheRailsSpots and add a comment pointing to FirmwareJobsTest (B9) as the owner of the firmware check. Without the prompt there is nothing to cancel, so the first command becomes "tap Time-lapse". I should confirm that no firmware dialog appears when no server is running. If one did, the tap would land on the wrong view. The leave-and-reopen part stays as it is, including the assertEquals on "数据同步中" in loding_text.

For the replacement wait I will poll until loding_text is no longer shown and aView index 0 is selected. Checking isSelected once straight after the loading text goes away could race with the restore, so I fold it into the until condition. After that wait, the test should still check that positionTv, timeTv and photoNumberTv at row 1 read "A", "00:00:06" and "3". That pins down the spot coming back on the tab left last, with its time shown in seconds.